Fragment tags for screens are currently produced by the screens themselves through `getTag()`. That puts fragment-manager naming inside the navigation model, where it does not belong. `ScreenLevel` and `ScreenRetentionPolicy` are also moving into the shared `com.solvolio.utility.navigation` package. I want the fragment dispatcher to own how a screen is tagged. Every lookup must use one naming rule: adding a screen, adding its dependency, removing, entering and exiting. If any two disagree, fragments are silently not found, duplicated, or left behind.

Today `FragmentScreenDispatcher` asks the screen for its tag at five places. Two are in the add step: once for a `FragmentScreen` dependency and once for the screen itself. The others are in remove, enter and exit. Enter first checks the `fragments` map by that tag and then falls back to `findFragmentByTag`. Remove and exit look up the fragment with `?.let`. So a tag mismatch there does not fail loudly; the dismissal, removal or exit animator is simply skipped. All five sites have to produce the same string for the same screen. I am routing them all through one `getTag(screen)` helper in the dispatcher rather than calling a method on `Screen`. That moves the naming rule next to the only code that cares about fragment tags.

I am importing `ScreenLevel` into the dispatcher because the helper probably needs the screen's level to build the tag. Keeping an extension on `Screen` would also give one rule, but it would leave fragment naming in the model package. The same move of `ScreenLevel` and `ScreenRetentionPolicy` means `Screen` and `DequeScreenHistory` must import them from `com.solvolio.utility.navigation`. The transaction interface now exposes `state` as a property, so `DequeScreenHistory` assigns `state = State(currentDeque)` instead of calling `setState`. Any other caller of the old `Screen.getTag()` still needs a look, since it would now compute names differently from the dispatcher.

One edge case is fragments restored by the fragment manager after recreation. If the tag format changes, fragments saved under old tags would not be matched. I need to check whether that matters for saved state. Tests should check three things. Adding a screen with a `FragmentScreen` dependency creates each fragment once, and a second add does not duplicate the dependency. Enter and exit find the fragment added earlier by tag. Remove finds and dismisses a `DialogFragment` added through the same path.